IndustrySubcategoryItem values cannot be ordered. The previous-industry adapter needs to insert a subcategory into its category's run in sorted position. It needs a defined order: by name ignoring case, with ties broken by id, so that the list order is stable and predictable.

Today IndustrySubcategoryItem is a data class that extends IndustryItem and is Parcelable, but it has no natural ordering. In PreviousIndustryBaseAdapter, findIndexToAddIndustry compares currentList[i] > industry while walking forward from the category index. That comparison needs a compareTo on the subcategory type, and none exists. I'll make IndustrySubcategoryItem implement Comparable<IndustrySubcategoryItem>. Names are compared with String.CASE_INSENSITIVE_ORDER, and when they are equal it falls back to id.compareTo. Without the id fallback, two distinct items with the same name would compare as equal, and their insertion position would depend only on list order.

I'm putting Comparable on the subcategory rather than the base IndustryItem because only subcategories are ordered within a category. This means the adapter must cast currentList[i] to IndustrySubcategoryItem before comparing. The preceding is-check already returns early for any other item type, so the cast is fine there. getSelectedItems should build a List<IndustrySubcategoryItem> so the type is kept. A test should check that "apple" sorts before "Banana". It should also check that equal names ignoring case order by id.